The camera settings screen shows rows for settings the connected camera never reported. Motion check is one example. Every int field in the device parameters starts at 0, so a setting the camera never sent looks the same as one that is switched off. The screen then lists switches that do nothing or that send nothing to the camera. Only settings the camera actually reports should appear. Every switch that is shown should send a set request when tapped, so users are not offered controls that fail silently.

Today DeviceParamInfo declares plain public int fields such as wdrSwitch, motionCheck, adasSwitch and parkMode. Java starts them all at 0. Once parsing finishes, there is no way to tell "the camera said 0" from "the camera never mentioned this". The capability checks follow the same loose rule. For example, showWideDynamic() in DeviceCapability returns supportSettings alone, so the wide-dynamic row appears for any camera that supports settings.

I want an explicit "not reported" sentinel. The fields are indexes and switches, and real values are probably 0 or higher, so -1 fits. I set it in an instance initializer that chains the assignments across every setting field, rather than writing an initializer on each declaration. That keeps the declarations as they are and collects the rule in one commented place. Parsing then overwrites only the fields the camera sends. I leave string fields and fields like sdcard alone, because they are not per-setting rows. The parser still needs a look to confirm it never resets a field to 0 when its key is missing.

Each show* check then has to test its field against -1. showWideDynamic() becomes supportSettings plus wdrSwitch != -1, and the other rows need matching checks. Any code that reads these ints as array indexes should also be checked so it does not index with -1. In the test, I confirm the motion check row (item 6) is hidden when the fake camera never reports it. Then I click every visible switch and assert that each click sends an "action=set&property=" request, which pins the rule that a visible switch is one the camera can actually set.